The group flow for confirming another document, ConfirmOtherDocForGroupActivity, still checks the phone number and saves the guest through the old JiudiantongUtil and CommonRequest calls. The other check-in screens have moved to shared validation and per-activity request methods. This screen should behave the same way so phone handling and saves stay consistent.

Today this activity checks the guest's phone with JiudiantongUtil.isPhoneNumber. An empty number is kept. A number that fails the check is cleared to an empty string rather than rejected, so a bad phone never blocks the save. It then saves through CommonRequest.getInstance(...).request(model, ...). The other rzr screens now use JiudiantongUtil.isValidPhone and CommonRequest.forActivity(...). NotDocActivity saves with sendSaveOrUpdateRzrFull. This screen is the odd one out, and it probably breaks if the old entry points go away.

I will move the phone check to isValidPhone and keep the rule that invalid input is cleared, not rejected. I will save with forActivity(...).sendSaveOrUpdateRzrFull, the same call NotDocActivity uses. I still need to check that sendSaveOrUpdateRzrFull returns a SaveOrUpdateRzrModel response shaped the way the existing callbacks expect. A test should cover three cases: an empty phone is kept, a valid phone is stored, and an invalid phone becomes "" while the save still goes through.